On the 银行卡已绑定 screen, the bank row shows only the BANK_BRANCH extra. For cards at the big banks that extra is empty, so the bank line comes out blank, and for other cards only the branch appears without the bank itself. The row should show the bank's name, followed by the branch when there is one, so users can tell which card is bound.

BindingBankCardSuccessActivity fills its rows from the intent extras, and the bank row takes BANK_BRANCH as is. The card data also carries BANK_CARD_MAIN, which is a bank code rather than a name, and BANK_BRANCH holds the branch, which is empty for the big banks. That is why the row can be blank. DianhuaChongzhiActivity already maps codes to names through getBankName, a linear search over BANK_CODE that returns null for an unknown or null code. I'd rather reuse it than copy the table, so I'll make it a package-level static. That is probably fine, since the search appears to read only the code table, but it still needs a look to confirm it touches no instance state.

The bank row will then join the looked-up name with the branch, using the same join helper the place row uses for BANK_CARD_SHENG and BANK_CARD_SHI. The edge cases depend on how join treats a null name and an empty branch. A test should pin down that a big-bank code with an empty branch shows only the name, that code plus branch shows both, and that an unknown code shows at least the branch without crashing. The class comment needs updating to describe BANK_CARD_MAIN.